In DefaultSplitStack, the pending listeners that fire after the content fragment is updated still go through the old listener dispatcher. They should be routed through the project's current algo request dispatching path, so these callbacks are handled the same way as everywhere else.

Right now, once updateContentFragment(fragment, false) has run inside the delayed block, DefaultSplitStack walks the listeners list. For each entry it calls ListenerDispatcher.dispatch, imported from the listener package. The dispatching is moving to AlgoRequestDispatcher in the algo package, so this call site has to follow. If it keeps the old dispatcher, it either breaks the build or sends these callbacks down a path nobody else uses anymore. This is a straight swap of the import and the call. The loop, the size guard and the order of dispatch stay the same. AlgoRequestDispatcher.dispatch probably takes the same element type as the old method, but I still need to check its signature.

Other call sites of ListenerDispatcher in the project probably need the same swap, and I'll grep for them. A test should check that after the content fragment update, every queued listener is handed to AlgoRequestDispatcher once, in list order, and that an empty list dispatches nothing.